In the Record message class, the constant for field 1 is named TYPE_FIELD_NUMBER even though field 1 is startTime. The class comment has to explain this mismatch, and anyone reading the size and write methods has to stop and work out what "type" means here. The field-number constant for startTime should carry a name that matches the field. Serialized output must not change.

Record keeps the number for its first optional field, startTime, in a constant called TYPE_FIELD_NUMBER with the value 1. The size computation passes it to CodedOutputStreamMicro.v and the writer passes it to output.t0 whenever hasStartTime() is true. The name is simply wrong for the field. The class Javadoc only works around it by telling readers that TYPE_FIELD_NUMBER is the number used for startTime. The other fields already follow the pattern of naming the constant after the field, as in DETAIL_FIELD_NUMBER, so I'll rename this one to START_TIME_FIELD_NUMBER. That keeps the value 1 and makes the workaround sentence in the Javadoc unnecessary.

Adding a second correctly named constant and keeping the old one as an alias would leave the confusion in place, so I'm doing a straight rename. The constant is public static, so code elsewhere in the project may refer to TYPE_FIELD_NUMBER. I still need to search for it and update any callers, because those would stop compiling. The wire format stays the same because the tag value is unchanged. A serialization test should confirm that a Record with startTime set produces the same bytes and computed size as before, with startTime written under tag 1.